The SDK's account calls go to the passport server over plain HTTP. That covers registration, password login, SMS-code login, token auto-login, authorised auto-login, password reset, requesting a verification code and one-key login. Passwords, codes and tokens therefore travel unencrypted. The same applies to the default passport domain that other code builds addresses from. These account requests should all use HTTPS on the same host and paths, and the game-facing behaviour should not change. Where the passport base domain is defined more than once, every copy should agree.

Each endpoint in VsgConf is a fixed string constant. Every account-related one starts with the plain-HTTP scheme on the passport host: HTTP_REGISTER, HTTP_LOGIN, SMS_LOGIN, HTTP_AUTO_LOGIN, HTTP_VIFI_AUTO_LOGIN, HTTP_RSESET_PASSWD, HTTP_VERIFCODE and ONE_KEY_LOGIN. So does the base VSG_SDK_PASSPOR. The request code simply uses whatever string it is given, so the scheme in these constants is what decides how credentials and tokens travel. The cause is just the literal prefix. No runtime setting chooses the protocol.

I could add a scheme setting, or build every URL from VSG_SDK_PASSPOR and change it in one spot. But the constants are written out in full today, and changing how they are assembled would touch every caller for no real gain. The smallest dependable fix is to change the scheme on each account constant and on VSG_SDK_PASSPOR, keeping host, path and trailing slashes exactly as they are. Some endpoints end in a slash and others don't, and the server likely routes on that. A duplicate VSG_SDK_PASSPOR also lives in the help Constant class, and it has to change the same way or the two will disagree. The hardcoded pay and jump URLs in VsgSDK should move to HTTPS as well, since the jump URL carries an encrypted token.

I'm keeping the scope to the credential and token endpoints. VSG_SDK_WWW and the www-hosted notice and clearance addresses stay on their current scheme. HTTP_ACHIEVEMENT is on the passport host but under the sdkv2 path, so it still needs a look to confirm the server serves it over HTTPS before I move it too. The main edge case is server support. If the passport host only redirects plain HTTP to HTTPS, a POST can lose its body on redirect, so switching the constants directly is better than depending on that redirect. I should also check that nothing appends these strings to another base or compares them against an "http://" prefix.

A test should check that every account constant in VsgConf, and VSG_SDK_PASSPOR in both places, starts with the HTTPS scheme while keeping its host and path unchanged. An end-to-end check should confirm that register, login, SMS login, verification code and one-key login still get normal responses from the server.